The application class's four scope fields don't match what the app's dependency component assigns during injection: their names and type differ from what the component sets. Injection and readers of these scopes therefore don't line up. The fields should match what injection sets, in both name and type.

Right now S4pApplication declares four lateinit fields typed ScopeWrapper: sessionProvider, eventLoggerProvider, imageLoaderProvider and brazeConfigurer. AppComponent.inject, though, casts the results of four providers to ScopedComponent and assigns them under other names. ProviderFactory4 builds these as the App (key 3), User (66), Show (68) and NoShow (70) scopes. The declarations and the assignments have drifted apart in both name and type. I could keep the old field names and only change the injector's targets, but names like brazeConfigurer don't describe a User or Show scope, and the type would still be wrong. So I'm renaming the four fields after the scopes they hold, retyping them to ScopedComponent, swapping the import, and noting in a comment where they come from.

The injector side has to use the same names. Other assignments there also need to match fields this class already declares, such as brazeSDKManager and appUiForegroundStateChecker. Anything still using the old names, probably MainActivity among them, needs checking and updating. Because the fields are lateinit, reading one before inject runs still throws. A test should check that after inject each of the four fields is initialised with its provider's instance, and that passing anything other than S4pApplication still fails the cast.